The player code does not agree on which background executor it uses. The controller, the video player and the playback manager each import a "BackgroundExecutor" from a different package. The controller casts its `executor` field to its own version, but the playback manager creates and assigns that field from another. This is fragile and probably fails at runtime when a command is queued.

All playback commands should go through one player-specific executor type. Playback listener notifications should go through the app's shared main-thread posting utility. Prepare, state, stop and command tasks must keep running in order on one queue.

Today PlayerController keeps an untyped `executor` field. In setPlayState, prepareMedia and stopAndNotify it casts that field to the BackgroundExecutor from app.concurrent before queuing StateTask, PrepareTask or StopTask. PlaybackManager fills the field with a BackgroundExecutor imported from a package called `executor`, and it casts to that one when it queues PlayerCommand. VideoPlayer has its own `mExecutor` typed as app.executor.BackgroundExecutor. If these are really separate classes, the controller's cast would fail against an executor built by the manager. That needs a look, but either way three names for one job is the real problem. The controller also posts ListenerNotifyTask through MainThreadExecutor, which is another one-off helper.

I plan to give the player stack a single executor type, music.player.PlayerExecutor, and use it in all three places. It becomes the declared type of VideoPlayer's `mExecutor`. It is what PlaybackManager constructs when it wires up the controller, and it is the type every cast in the controller and manager uses. I am not trying to make `executor` a typed field here. That would remove the casts, but the field is probably read in other places I would also have to touch, so I keep the casts and only make them consistent. Listener notifications move to MultiHolder.getInstance().post2. I still need to check that post2 really posts to the main thread the way MainThreadExecutor.post did, because the playback listener probably touches UI.

One edge case is the error-recovery path in prepareMedia. When `playerInError` is set, the controller releases the PlayerEngine and builds a fresh executor and ReentrantLock, and later tasks use the new ones. That fresh executor has to be a PlayerExecutor too, or the very next cast would fail. Ordering also matters. Comments in the controller say the play state is reset on the calling thread before StopTask is queued, and a comment in the playback manager says that playback-state fields are written under a lock before the background command reads them. PlayerExecutor has to run tasks one at a time in submission order, like the executor it replaces, or those guarantees break.

Beyond the controller, VideoPlayer's field and constructor change, along with every PlaybackManager call site. That covers the seek-style command 4, the speed command 6, the volume-ratio command 5, pause (2), resume (1) and stop. An unrelated EventBus import in another file also needs its package path fixed so that file compiles.

A test should start from a controller wired by PlaybackManager and queue prepare, state and stop. It should check that no cast fails and that tasks run in submission order. It should cover the playerInError path, checking that the replacement executor accepts later tasks. It should also confirm the permission and video/audio listener callbacks still deliver codes 0 through 3 on the expected thread.